The competition UI tests click through every competition screen but never check that what they show can actually be read. A screen could clip its text, overlap it, or render it unreadably and these tests would still pass, as long as the expected words appear somewhere in the view text. I want each competitions screen the tests already visit to also be checked for readability: the list, the draw and its match groups, score entry, player substitution, ladders, rules, fill-in requests and fill-ins. Regressions in layout should then fail here and not reach users.

Today the competition tests navigate with `open`, `shown`, `next` and `await`, and they verify content only through `screenText(...).contains(...)`, the latest toast, or by reading single `TextView`s. Nothing looks at how the screens are laid out. The matches tests are getting the same treatment, so I use the same readability assertion from the shared test base here. Before I rely on it, I still need to confirm exactly what it checks and how it reports a failure.

Where I put each check matters. The assertion is only useful once the screen has its real data, so I place it right after the `await` that proves the content arrived. The list check goes in `competitions()` after "Riverside Summer League" shows up. The match check goes after "Serena Williams" is visible, the fill-ins check after the request text appears, and the ladder check after both the players' and the teams' content. The ladder gets two checks because the overall filter redraws it as a different table. On the draw-groups screen I check after `shown` returns the group card but before `performClick`, because the click moves to `DrawMatchActivity`. That means keeping the card in a local instead of clicking it inline. For score entry I check after `setScore` and before submit, since the typed-in sets are the state most likely to crowd the row. The rules and fill-in request screens have no await of their own, so I check right after `next()`, before the test starts reading or clicking.

The change-player screen needs more care. The form embeds a player row whose layout belongs to another area, and it should be checked where that area is tested, not here. So I check only the form's own parts: the button layout found through `shown(change, R.id.drawMatchChangePlayerButtonLayout)`, and the recycler layout that lists the replaced player's matches. Each of those matches carries its own Apply, so I drive the test through `matchChangePlayerRowApplyChangeButton` rather than `drawMatchChangePlayerApplyAllMatchesButton`. That way the control being pressed is the one inside the area I just checked. A short comment in the test should explain why only these parts are checked.

One risk is that the recycler layout is fetched with a plain `findViewById` instead of `shown`. If it is not yet attached, the assertion gets a null or empty view. The `shown` call on the button layout just before it probably gives the screen time to settle, but I should watch whether this check flakes. The matches test needed an extra `settle()` before its own check after score entry. Here, the match screen after `setScore` may need the same if the check proves unstable.

The outcomes the tests already pin down stay exactly as they are. After substitution, match 2's first `matchside_set` must have `player_set` equal to `[3]`, and the toast must read `PlayerHasBeenChanged`. After score entry, the stored sets must be `[6,3,6,4]` and the screen must show "2 Sets, 12 Games". The rules values stay "2" and "6". Switching to the per-row Apply should still produce that same stored substitute for match 2, and that is what tells me the row button does what the apply-all one did for this case.

What the tests should pin down is that each visited competitions screen, in its loaded state, passes readability. A layout regression that clips or overlaps text should now fail the test for that screen, even while the expected strings are still present in the view text.